The dialog manager's calls for loading spinners and for confirmation dialogs are easy to confuse. One screen shows a spinner with `showDialog(activity, R.layout.loading)` and closes it with `dismissDialog()`, while others use `showLoading`/`dismissLoading`. The same `showDialog`/`dismissDialog` names also drive confirmation dialogs. Every screen should use clearly separate calls for each kind of dialog, so it is obvious which one it opens or closes.

In this activity, both network requests (the one returning `HttpBean<String>` and the one returning `HttpBean<Object>`) open the spinner in `onStart` with `App.dialogManager.showDialog(ForgetPassWordActivity.this, R.layout.loading)` and close it in `onFinish` with `dismissDialog()`. Elsewhere, the no-argument `showDialog()` and the same `dismissDialog()` handle confirmation dialogs built with `createConfirmDialog`. `PlayActivity` and `ExamActivity` use `showLoading`/`dismissLoading` for the spinner instead. So one overloaded pair of names covers two kinds of dialog, and the spinner has two spellings. A reader cannot tell which dialog a dismiss is meant to close.

I would rather give each dialog kind its own set of names than keep the old ones as aliases. Once the ambiguous names are gone, the compiler points to every caller I miss. Here that means switching to `showLoadingDialog`/`dismissLoadingDialog`. Confirmation callers move to `openPrimaryDialog`, `showPrimaryDialog`, `dismissPrimaryDialog` and `setCallbacks`. The button-label order in the `ExamActivity` callers also changes, so how `openPrimaryDialog` orders its arguments still needs a look. `ExamListFragment` calls dismiss in `onError` and again in `onFinish`, so the loading dismiss must tolerate being called when nothing is showing. Whether the manager tracks the two kinds separately still needs checking. A test should pin down that dismissing the spinner leaves an open confirmation dialog alone, and that repeated dismissal is harmless.